The login options dialog is out of step with the rest of the app's dialogs. The login dialog and the new dynamic-login screens already use the shared confirm-dialog API, but the options dialog still builds on the old layout call and its old slot names. Its option icons are also loaded as bundled drawables, while the options now carry icons that have to be fetched. The "or" separator goes through a separate string helper instead of the normal Compose resource lookup. The options dialog should look and behave as before, on the same dialog API as the others, with icons loaded from the option data.

Right now `OptionDialog` calls `DialogLayouts(...)` directly with `onDismiss`, `header`, `footer`, `closeButton` and `backgroundColor`. The login dialog now goes through `DialogLayouts.showConfirmDialog` with `onDismissRequest`, `title`, `confirmButton`, `containerColor` and `contentColor`, and the new dynamic-login input dialog uses the same call. Keeping this one file on the old shape means two dialog contracts. I'll move it onto `showConfirmDialog`. The empty header becomes an empty `title`. The empty footer becomes an empty `supportingContent`, and I still need to check the exact name of that slot against the real signature. The close button becomes `confirmButton`, and the background colour becomes `containerColor`. The modifier, padding, `Orientation.VERTICAL`, the `RoundedCornerShape(2)` and `contentColor` stay as they are, so the dialog should look the same.

The button inside that slot is the app's `ActionButton`. The component that fits here is `TabButton`. Rather than renaming every call site in the file, I'll import `TabButton` under the alias `ActionButton`. The existing call keeps its modifier, `heightIn(max = 34.dp)` cap and `iconTint` colour unchanged. I need to check that `TabButton` accepts the same parameters the call passes.

In `OptionItem`, `painterResource(option.icon)` only works if the icon is a drawable id. The options in `DynamicOptions` probably carry an icon reference that has to be loaded, not a resource. So I'll switch to Coil's `rememberAsyncImagePainter(option.icon)` and keep the 16dp size, the accent tint and the null content description, since the title next to it carries the meaning. One edge case is an icon that fails to load or is missing. The async painter then draws nothing, and the row should still lay out with its title. The tint also means a coloured remote image shows as a flat accent shape, which matches the current look.

For the "or" divider label, `DimensionUtils.resolveString(R.string.or)` becomes `stringResource(R.string.or)`, still wrapped in `AppUtils.resolveStringOverride`. That is the usual composable lookup, and it follows configuration changes. `DimensionUtils` then has no use left in this file. A test should check three things: the dialog still dismisses through `onDismiss`, the button renders in the confirm slot, and the spinner still draws over the dialog while `visible`.